The video gallery item class is named `AssetMediaItem2`, which says nothing about what it does. It is also easy to confuse with its base class `AssetMediaItem`. Readers of the media list, factory, click hook and plain media item code have to dig to learn it handles video attachments. It should carry a name that states its purpose.

`AssetMediaItem2` extends `AssetMediaItem<VideoAttachment>`. According to its doc comment, it shows a cropped, rounded preview with a video overlay. In `MediasListSection` the `when` over sorted assets maps `VideoAttachment` to it. `MediaViewFactory` builds it in two places, `PlainMediaItem` wraps its entity in a `VideoAttachment` for it, and `MediasClickHook` checks `model is AssetMediaItem2` to call `openAttachment`. The "2" suffix gives no meaning, and in the click hook it sits right next to the base `AssetMediaItem` import, which invites mistakes. Renaming to `VideoMediaItem` matches the sibling naming: `AudioMediaItem`, `DocumentMediaItem`, `ImageMediaItem`.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the imports and constructor calls here, in the factory and in `PlainMediaItem`, plus the type check in `MediasClickHook`. The last one matters most, because a missed reference would fail to compile rather than silently misroute clicks. I still need to search for any other uses, such as reflection or string class names. A test only needs to confirm that a `VideoAttachment` still maps to the video item and that clicking it still opens the attachment.